ResultFragment and the other screens look up their layout and views by bare numeric IDs, and the tests do too. That makes the code hard to read. It also means nothing catches it when the generated resource IDs shift. The screens and tests should refer to resources by their names.

Right now ResultFragment.onCreateView inflates layout 2130903043 and finds the OK button and the four friend TextViews (name, violence, bomb, kill) by raw integers. Nothing says which view is which, and if the resource table is regenerated these numbers can point at the wrong thing with no compile error. The R class has no names for these entries yet, so I'm adding fragment_result, btn_ok and the tv_friend_* ids to it. Each one keeps the same value the code already hard-codes, so runtime behaviour should not change.

I'll use the same naming for SaveFriendFragment's form fields and for the ids the activities need (lv_friends, ll_banner, action_add_friend). The tests use hex constants such as 0x7f0d0022, which match these decimal values. Switching the tests to R.id lookups keeps both sides on one source of truth. A test should still find every result-dialog view by name, check its text, and close the dialog through btn_ok. The required "myfriend" argument handling stays as it is.